The device never gets an id from the server, and its push token is never sent. The two startup hooks on the competition view model, one meant to run before the main screen opens and one for when the push token changes, both do nothing. The device should ask the server for its id once, keep it, and never ask again after that. Once the id is known, the current push token should go to the server with it. Until the device has its id, no token should be sent.

At the moment `prepare()` and `refreshToken()` on `CompetitionViewModel` have empty bodies, so no registration or token call ever leaves the app. The Retrofit `api` already has `registerDevice()` returning `ItemDevice`, and `sendToken` takes a `DataToken`. The prefs extensions `hasDeviceId`, `deviceId` and `setDeviceId` hold the stored id. I have to import `deviceId` under an alias. Once the project builds against API 34, `Context.getDeviceId()` shows up as a member `deviceId` on `Application`, and that would hide the extension property.

In `prepare()` I return early when `hasDeviceId` is already true. Otherwise I enqueue `registerDevice()`. On a response with a body I store `it.id` and then call `refreshToken()`, so the token goes out the moment the id exists. A failure, or an empty body, does nothing, which leaves `prepare()` free to try again on the next start. `refreshToken()` reads `FirebaseInstanceId.getInstance().token` and returns when it is null or when there is no id yet. I chose not to queue the token or trigger registration from inside `refreshToken()`, because `prepare()` already sends the token after it registers. Both calls use async `enqueue`, so nothing blocks the main thread. The `?: ""` fallback after the `hasDeviceId` check is only there to satisfy the type checker.

The test should run the whole sequence against a mock server. Calling `refreshToken()` before `prepare()` must not hit the network, so the first request is `POST /api/devices`. After that the stored id is `dev-7`, and the next request is `POST /api/tokens` with a body holding `device_id` and the current token. A second `prepare()` must send nothing. The test points the API at the server through the `api.url` system property. That probably needs the Retrofit base URL to read it, which I still need to check.